Collecting two big items and two small items in the same catch does not get the reward the rules call for. It should give 210 points and show the same combo tile as the other large combos, and the rules test should cover this case.

RulesTest walks a table of cases. Each row sets how many big and small items are caught and whether there was a hit. It then checks the points gained and which frame the combo sprite shows, with -1 meaning no combo. The table covers 1+1, 1+2, 2+1, 2+0 and 0+2 without a hit, but never two big plus two small. That gap probably lets the scoring rule for the mixed four-item catch go wrong or go unhandled without any test noticing. I need to look at the reward logic in the other files and fix how it picks points and the combo tile for that mix. I expect this to be a small addition next to the existing combo branches, not a reworked formula, so the other rows keep their current values.

The test needs a new row { 2, 2, 0, 210, 1 }, placed after the 2+1 row. It pins 210 points and combo tile 1, the same tile as 1+2 and 2+1. I am keeping every other expected value the same, so the suite also confirms that fixing this case does not move the scores of the neighbouring combinations. That includes the hit rows and the empty catch that scores 0.